Looking up the inner account for a bank account with getInnerAcctIdByAcctId doesn't agree with the forward lookup. It compares the bank account's number field, not its bank account number. So accounts that resolve one way fail to resolve back, or resolve to the wrong inner account. Both directions should match on the same field.

Right now getInnerAcctIdByAcctId loads bd_accountbanks with only its "number" field. It then searches ifm_inneracct for a record whose "number" equals that value. The comment above it says the forward lookup, getAccountBankIdByInnerAcctId, pairs ifm_inneracct.number with bankaccountnumber. The two paths therefore use different keys. The reverse one only works when a bank account's code happens to equal its bank account number, and otherwise it returns null or a wrong id. The fix is to load "bankaccountnumber" from cache and filter ifm_inneracct.number by it. The method keeps its null return when the account is missing or no inner account matches.

I am not changing the forward lookup to use "number", because its behaviour is the established one. I still need to check that callers don't depend on the old matching. A test should build a bank account whose number differs from its bankaccountnumber. It should check that the reverse lookup returns the inner account whose number equals the bankaccountnumber, and that feeding that id back through the forward lookup gives the original account.